On a device that reaches the internet over Ethernet and has mobile data turned off, such as a TV box, tapping "Forgot your password?" on the login screen wrongly pops up the "No internet connection. Try again?" alert, even though the network is fine. The connectivity check should treat a connected Ethernet link as online. It should consult the mobile-data setting only when the active network really is mobile data. Users on wired connections should be able to reach the reset-password page without a false offline warning.

The connectivity helper in DIDWebUtils first sees whether the active network is connected. For any network that is not Wi-Fi, it then lets the mobile-data-enabled flag decide the answer. It reads that flag through reflection and falls back to the active network's state if the lookup fails. On Ethernet with mobile data switched off, that flag is false, so the helper reports no internet. The forgot-password flow then shows the "No internet connection. Try again?" alert. The problem is the branch condition "not Wi-Fi". It lumps Ethernet, and probably other transports like VPN or Bluetooth tethering, in with cellular.

I could add Ethernet as one more exception next to Wi-Fi. Turning the test around is cleaner: consult the mobile-data flag only when the type equals TYPE_MOBILE. Every other connected transport then keeps the connected result. The reflection path and its fallback stay as they are for real mobile networks, and I update the comment to say "on a mobile network".

The test in DIDLoginControllerTest builds a connected ShadowNetworkInfo of TYPE_ETHERNET. It sets mTypeName by reflection so it reads as "ETHERNET" and makes it the active network. It then wires the TelephonyManager for the default data subscription and sets data disabled. That way the old code path would really see mobile data off. The test taps "Forgot your password?", expects lightbox 261, and asserts the no-internet text is absent. The existing resetPassword test still covers the default case.